On the profile management screen, fast or repeated taps on the save, photo and cancel buttons can fire the same action more than once, for example saving twice or opening the picker twice. These buttons should ignore rapid repeat taps, matching how the reconnecting screen's send button is meant to behave.

ProfileManagementActivity has nothing the layout binding can use to debounce clicks, so each tap on save, photo or cancel goes straight through. The binding is being set up to route those three buttons through a throttle it reads from the activity. So the activity needs a public clickThrottle property of type ClickThrottle, built as a ThrottledClickHandler. ReconnectingActivity gets the same property for its send button, which keeps the two screens consistent.

I make it lazy so nothing is built until the binding first asks for it. The handler wraps an empty View.OnClickListener, so the throttle only gates timing and the real actions stay in the binding's own handlers. I still need to check the binding expressions that reference clickThrottle and the other changed files. A test should tap a button twice quickly and check that the action runs once, then check that a later tap works again.